The DLC manifest code crashes or leaks in ordinary setups. An app whose manifest declares no meta-data at all hits a NullPointerException while the server URL and the full-version-name flag are being looked up. A version name with no dot, such as "5", makes the short-version computation throw. Reading the cached manifest file also leaves the stream open. These setups should simply fall back to sensible defaults, and the file should be released after reading.

In getDLCVersion, when fullVersion is false the code cuts versionName at result.lastIndexOf("."). If the name has no dot, that index is -1 and substring(0, -1) throws. That exception probably isn't a NameNotFoundException, so it doesn't go the documented null-return route. I want a dotless name to pass through unchanged, so the cut only happens when a dot exists, and the Javadoc should say so. The config-loading block reads info.metaData.getString("DLCServer") and info.metaData.getBoolean("DLCUseFullVersionName") with no null check. ApplicationInfo.metaData is null when the app declares no meta-data tags. When that happens, baseUrl should stay null and fall through to the existing "baseUrl == null" handling, and useFullVersion should default to false.

I'm choosing to guard each access instead of wrapping the block in a broader catch. A broader catch would hide real errors, and it would skip the config-driven useFullVersionName path, which must keep precedence. For the manifest read, the FileInputStream is opened and read but never closed. I'll wrap the read in try/finally and close there, and keep parsing after the close. A single read call may still return fewer bytes than the file length. That is worth checking later.

The same metaData null risk exists wherever the cellular-access flag is read in the element setup. It should get the same default of false so both places behave alike. Tests should cover three things: a package with null metaData yields no crash and useFullVersion false, a version name "5" returns "5" with fullVersion false, and "1.2.3" still returns "1.2".